The screen scaling factors on MIDlet have one-letter names: P for horizontal, Q for vertical, R for the small-screen divisor and L for missile drift. Code that reads them, such as TextFont's font-size selection, is hard to follow and easy to get wrong. I want them to have descriptive names everywhere they are used, with no change in how text, images or touch input behave.

TextFont's factory sets the Paint text size from a per-type base value multiplied by MIDlet.P. Types 0, 16, 32, 22 and 8 use the font's size fields. Types 24 and 28 use fixed 20.0F and 22.0F. Any other type keeps the Paint default. The comment explaining this also names MIDlet.P. Nothing tells a reader that P is the horizontal scale. Game, GameData, Plane, Scroller and Graphics show the pattern: P multiplies or divides x values and Q y values, except where Scroller's span and Graphics' rotation pivot also scale heights by P, so scaleX and scaleY fit. R appears as the 480-screen divisor, so it becomes smallScreenDivisor, and L becomes missileDrift.

This is a pure rename, and the arithmetic in TextFont does not change. Fonts scale only by scaleX, as they did by P. I am keeping that, not switching to a blend of both axes, because any change would resize the text. Every user of the old names has to move in the same step, or the build breaks. That includes comments, and MIDlet's declarations still need checking. A quick check would render each font type and compare the text sizes with the earlier build.